The update-outcome screen gets its background and accent colors from the project's own `ColorCompat` helper. Other screens are being moved to the standard AndroidX support library for this kind of lookup. This screen should resolve its colors the same standard way, so the in-house helper can eventually go.

In `UpdateOutcomeFragment`, colors are resolved in two places through `app.util.ColorCompat.getColor(activity!!, ...)`. The first call sets the recycler view background from `ColorIds.background`. The second colors the save title span in the options menu with `ColorIds.accent`. The related filter fragments are moving to `androidx.core.content.ContextCompat.getColor` with the same arguments. I'll do the same here, because it is a drop-in call that takes a context and a color resource id and returns a color int. I'm not writing a new wrapper, since the library already does the version handling. After the change, nothing in this file still uses `ColorCompat`, so the import can be swapped.

The `activity!!` assertions stay as they are. This change leaves the fragment-lifecycle assumptions alone. Whether `ColorCompat` can be deleted depends on other callers across the project, and that still needs a look. A test should check that the background and the save span color still match the `ColorIds` resources.